Several Robolectric tests that talk to a fake chat server each repeat the same block of setup. It starts a MockWebServer, sets Cxt, fakes the available memory on the ActivityManager, and initialises NetReqInitHelp with an anonymous IChatServerApi that points at the server. Each also shuts the server down in an @After. The copies are nearly identical and can drift apart, and any new test of this kind has to paste the block again. I want this setup defined once and shared, so each test states only its chat path and its own user token and file fixtures.

Right now FileUploaderServiceTest creates a MockWebServer in @Before and starts it. It sets Cxt to the Robolectric application and shadows ActivityManager memory to 512 MB available. It then calls NetReqInitHelp.getInstance().init with "4.8.0", "3.0.0" and an anonymous IChatServerApi. That object returns server.url("/chat") as the chat server and null for the cache and space servers. The @After shuts the server down. PersonalCardRepositoryTest, IntegralToolRouteServiceImplTest, UpcomingServiceTest and probably the search test carry the same block, varying only the path. UpcomingServiceTest uses "/chat/" with a trailing slash.

I'll move all of that into a JUnit rule, ChatServerRule, in the xhnetlib.route package. It takes the path, exposes its server as a public field, starts and initialises before each test, and shuts down after. A rule fits better than a shared base class. These tests already extend nothing, and a rule keeps setup and teardown paired without relying on subclasses calling super. The path has to be a constructor argument so the trailing-slash difference is kept exactly. Otherwise the URLs the upcoming tests expect could change.

One edge is ordering. The test class can keep its `server` field as `chat.server` only if the rule builds the MockWebServer at construction. It cannot build it lazily in before(), because field initialisers run before the rule applies. Started-ness matters too. @Rule statements wrap @Before, so the server is running and NetReqInitHelp is configured by the time setUp sets the user token and writes files. The rule also needs the Robolectric application, which exists once the runner has created it. That should hold inside the rule's evaluation, but it is worth checking.

What remains in each class is only the per-test state: the user token, and for the uploader the notes.txt fixture in the cache dir. Now-unused imports go away (ActivityManager, Context, Cxt, After, IChatServerApi, NetReqInitHelp). shadowOf stays here because Looper handling still uses it. The existing tests themselves are the check. They should still see their requests arrive at the same paths on the mock server, and the server must still close after each test.